The ROME feed helper in the Android RSS library still uses the repackaged Android build of ROME. The project is moving to the standard ROME library, so this code has to build and run against that. Feed parsing and output should behave as before.

This helper pulls SyndFeed, FeedException, SyndFeedInput, SyndFeedOutput and XmlReader from the com.google.code.rome.android.repackaged prefix. The dependency is being switched to plain ROME, which ships the same classes under com.sun.syndication. With the repackaged artifact gone, these imports no longer resolve, so they have to point at the com.sun.syndication packages. The class names and the API I call are the same in both, so the rest of the file probably needs no change. I only repoint the imports rather than add an adapter layer, since the class and member names line up one for one.

Other files in the project probably import the repackaged prefix too, so I need to search the whole codebase and update them as well. I also need to swap the build dependency. Plain ROME relies on JDOM, and it may touch java.beans internals that Android lacks, so that needs a check at runtime, not just at compile time. A test should parse a sample feed from a ByteArrayInputStream through XmlReader and SyndFeedInput, write it back with SyndFeedOutput, and confirm that the title and entries survive the round trip.